Toasts across the app are raised through two cryptically named helpers on ToastUtils, an uppercase W and a lowercase w, and the two are easy to mix up. Every user-facing toast, such as "请开启网络" or "您未开通此课程", should go through one clearly named short-toast call, so the code reads plainly and behaves the same everywhere.

In LiveLessonCourseFragment, toasts currently go through ToastUtils.W. It fires when the same lesson is already playing and isAutoPlay is false, when there is no network and no downloaded resource, and from two places for "您未开通此课程" when the course isn't bought. Other screens use W or lowercase w for the same kind of one-line message. The names say nothing about duration, and W versus w differs only by case, so callers can't tell what they are picking. ToastUtils.showShort names the intent directly. I'm swapping each call for it and leaving the message text and surrounding conditions as they are, so only the call site changes.

I'd rather update every caller than keep W and w as aliases. A half-migrated codebase leaves both spellings alive. So this goes beyond this fragment to PreviewPDFActivity, the logout screens, the view models, ErrorToastHelper and the top-level showToast function. Before deleting the old helpers, I still need to check that showShort behaves like W and w: same duration and thread handling, and correct behaviour for nullable messages such as it.message. A test should check that each path shows its exact string once, with the short duration.